The pet screen's permission and activity-result handling compares request codes against bare numbers such as 100, 101, 102, 3021, 3022, 3023 and 3024. Other parts of the app, such as the helpers that launch the camera, gallery and permission dialog, use named request codes. Nothing keeps the two in step, so a renumbering elsewhere would quietly break photo picking, cropping, camera capture or the location prompt on this screen. The screen should use the shared request codes everywhere, so there is a single place to read and change them. Behaviour must stay exactly as it is now.

Right now the activity routes its callbacks on hard-coded integers. In the location path it asks for permission with 101, either through UI_Utils.showPermisssionRequestDialog when a rationale is needed or directly through ActivityCompat.requestPermissions. onRequestPermissionsResult branches on 100 for camera plus write storage, 102 for read/write storage and 101 for location. onActivityResult switches on 3021 for a picked photo, 3024 for the first crop step, 3022 for the final crop and 3023 for a camera capture. It also starts its own crop activities with 3024 and 3022. The log lines already call these cases PHOTO_PICKED_WITH_DATA, CAMERA_CROP_DATA1, CAMERA_CROP_DATA and CAMERA_WITH_DATA, so the numbers clearly stand for named concepts.

The fragile part is that several of these codes are not raised by this activity. UI_Utils.doPickPhotoAction and UI_Utils.doAlbumPhotoAction probably start the camera and gallery intents and request the storage and camera permissions with their own codes. This screen then has to catch those results using literals that only match by coincidence. If anyone changes a value in UI_Utils, this switch stops matching and the flow dies silently in the default branch.

My plan is to use the UI_Utils constants wherever the literals appear. That covers PERMISSION_REQUEST_LOCATION, PERMISSION_REQUEST_CAMERA, PERMISSION_REQUEST_RWSTORAGE, PHOTO_PICKED_WITH_DATA, CAMERA_CROP_DATA1, CAMERA_CROP_DATA and CAMERA_WITH_DATA. I don't want to add private constants inside this activity. That would only make a second copy of the numbers, which is the same drift risk in a tidier form. Since nothing else is being edited, these names probably already exist in UI_Utils. I still need to confirm each one is there and is declared static final int with a literal initializer. The switch in onActivityResult needs compile-time constants for its case labels, and a non-final field would break the build.

The real edge case is value equality. This is meant as a pure rename, so each constant must equal the literal it replaces: location 101, camera 100, storage 102, picked 3021, crop-final 3022, camera 3023, crop-first 3024. I'll check them one by one. If any differs, then behaviour actually changes. For codes that UI_Utils raises itself, that change might even fix a latent mismatch, but I want to know which case I'm in before I call this a refactor. The four activity-result constants must also be distinct, or the switch won't compile.

The permission branches keep their current checks. The camera branch still needs exactly two permissions, camera first and write storage second, both granted. The storage branch still guards the lengths before reading index 0. The location branch still treats an empty result as not granted. The comment above the camera branch mentions "Code 100". After the rename it would be clearer to point it at the constant, though the number still holds if the values match. I should also search other activities for the same literals. They are probably duplicated in sibling screens, but those can be handled separately.

A test should pin down the routing rather than the numbers. Feed onActivityResult with UI_Utils.PHOTO_PICKED_WITH_DATA and confirm it launches the step-one crop activity for result with CAMERA_CROP_DATA1. Send CAMERA_CROP_DATA1 and confirm the step-two activity starts with CAMERA_CROP_DATA. Send CAMERA_WITH_DATA and confirm it also goes to the step-one crop. On the permission side, a grant for PERMISSION_REQUEST_CAMERA with camera and storage in that order should trigger doPickPhotoAction. A grant for PERMISSION_REQUEST_RWSTORAGE should trigger doAlbumPhotoAction. A denial of any kind should only log.